In the Google sign-in flow, the parameter that carries the UserSystemViewModel through `onSignInResult` and `onFirebaseSignInComplete` is named `uidState`. That suggests it is a piece of state holding a user id, when it is really the whole view model. Readers get misled about what these helpers receive. The name should say what the object is. Behaviour must stay exactly the same.

Today `onSignInResult` takes the `UserSystemViewModel` as `uidState`. It swaps the Google account result for a Firebase credential. On completion it hands the same object on to `onFirebaseSignInComplete`, or it calls `updateStatus` with an error if an `ApiException` is caught. `onFirebaseSignInComplete` then either calls `loginWithUid` with the picker's result code, email and uid, or reports the task exception through `updateStatus`. Nothing here treats the argument as a uid or as Compose `State`. The name is simply wrong, and it is easy to confuse with the `State<UserSystemViewModel.Status>` extension just above these functions.

I'll rename the parameter to `viewModel` in both private functions and update every use: the forwarding call inside the completion listener, the two `updateStatus` calls and the `loginWithUid` call. I'm not choosing a longer name like `userSystemViewModel`, because each function takes exactly one view model, so the short name is clear. Both functions are private, so their callers are all in this file, and Kotlin allows named arguments, so only callers that pass arguments positionally are free of edits. I'll still recompile to confirm that no call uses the parameter by name. This is part of a wider naming cleanup in other files, with no behaviour change. Existing sign-in success and error tests are enough to pin it down, and no new test is needed.